Several classes resolve localized strings and capitalize names through a helper named zzdc, imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, not our code, and the name is unclear. These call sites should use a helper owned by our own util package. The strings they produce should stay the same.

In ChooserControllerImpl, the search title is built with zzdc.a(this, R.string.search). When resultCount is present, the label is formatted with the count in parentheses; otherwise the title is the plain label. The same two-argument zzdc.a(context, resId) call appears in many other files: error consumers, chat URL lookup, the print title, and dialogs. A one-argument zzdc.a(string) in ProductSheetFieldData probably capitalizes a database name. An internal class in a third-party package can change or disappear with any library update, and readers cannot tell what "a" does.

I'll route every call through app.util.AppUtils: getString for the resource overloads and capitalize for the string one. Keeping two clearly named functions is better than mirroring the overloaded "a". Each call site changes only its import and call, so the formatting logic stays the same. I still need to check that AppUtils.getString accepts each receiver passed today, such as the View in TermsOfUseDialog and the activity in CatalogItemOpener. A test should pin down that the search title is "<label> (n)" when a count is present and the bare label otherwise.